The location setup in WeatherFragment keeps a one-use local variable, span, just to pass the half-hour scan interval to setScanSpan. It adds noise without adding meaning. I want it inlined so the setup reads as one straight sequence of option calls, matching the cleanup being done in other fragments. Behaviour must not change.

Right now the LocationClientOption setup declares int span = 1800000 and then calls option.setScanSpan(span). The variable is never used again. The preceding comment already spells out that 1,800,000 ms is 30 minutes. The trailing Chinese comment says the interval must be at least 1000 ms to take effect and that this is half an hour. So the name span says nothing the call and its comments don't already say. Passing the literal straight to setScanSpan keeps the same value and keeps both comments in place. A named constant would be the other choice, but it only pays off if the interval is reused or set in more than one place, and nothing here does that.

This is purely a readability change. The same tidying of single-use locals happens in LocationFragment and in MainActivity's upDataFragment. There is no edge case, because the value passed is identical and still well above the 1000 ms minimum. No new test is needed beyond confirming that periodic location updates still arrive at the half-hour interval.